Audio recording does not work reliably. The audio encoder is only fed microphone data after it has already produced output while the muxer is running, so it can stall and never start producing audio. When the muxer has not started yet, encoded output buffers are never handed back to the codec, so it runs out of buffers. Some AudioRecord read errors also crash the recorder or lose an input buffer for good. Audio should keep flowing into the encoder every cycle, codec buffers should always be returned, and read failures should skip a chunk without breaking the stream.

Today `drawEncoder` first polls `dequeueOutputBuffer`, and only in the branch where `audioOutputBufferId >= 0 && isStarted` does it dequeue an input buffer, read up to 2048 bytes from `RecorderBase.setupAudioRecord()` and queue them. That is backwards. A MediaCodec encoder produces no output, and probably no `INFO_OUTPUT_FORMAT_CHANGED` either, until it has been given input. Since input only goes in once output exists and the muxer is started, the encoder can sit at `INFO_TRY_AGAIN_LATER` indefinitely. The pipeline depends on something else kicking the codec first. Worse, when an output buffer arrives while `isStarted` is false, no branch matches it, so it is never released. The codec then keeps losing output buffers until it stops producing any.

My fix is to make the input side independent. Each call first tries `dequeueInputBuffer(10000)`, reads from the recorder and queues the data. After that it drains one output buffer. The output side always calls `releaseOutputBuffer` for a valid index, and it only calls `encodeToAudioTrack` when `isStarted` is true. Data encoded before the muxer starts is dropped, not written. That is acceptable, because the muxer cannot accept samples yet and holding the buffers back would starve the codec. I keep the ordering of writing to the muxer before releasing, since a released buffer belongs to the codec again.

The error handling also needs work. At present only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are treated as errors. Any other negative return, for example a generic error or a dead object, falls into the success branch, and `buffer.position(length)` with a negative value throws. In the two error cases that are handled, the dequeued input buffer is never queued back, so the codec permanently loses that input slot. I want to treat any `length < 0` as an error, log it, and queue the buffer back with size 0 at `prfts` and no flags. That returns the slot without signalling end of stream. A read of 0 bytes still goes through the normal path, where the position/flip gives an empty range and queues size 0, which is harmless.

Once the read-error check becomes a plain `length < 0`, nothing here refers to the `AudioRecord` error constants. The `AudioRecord` import may become unused, so I need to check that and remove it if nothing else in the class uses it. Each call can now block up to 10 ms on input and then up to 10 ms on output. The calling loop's timing probably tolerates that, but it is worth a look. I also still call `setupAudioRecord()` twice per cycle, as the code does today. Whether it returns the same instance each time needs confirming.

A test with a mocked codec and recorder should pin down several things. Input is queued even when no output buffer is available and `isStarted` is false. An output buffer is released when `isStarted` is false, and `encodeToAudioTrack` is not invoked in that case. An arbitrary negative read result queues a zero-length buffer instead of throwing. A successful read queues exactly `length` bytes at `prfts`.